Opening the web page activity through a router link does not work: its generated injection helper refers to unclear types and calls that do not match the routing library's public API. The title and htmlUrl extras should be injected normally when a link is opened.

The Autowired helper for CommonWebViewActivity implements something named facade.d.i. It holds a serialization field typed facade.c.f and fetches it through b.a_2.a().a(...). These short names are unclear and do not line up with the ARouter types the rest of the module uses, such as ARouter.getInstance(). So the helper probably does not resolve against the library, and routed launches cannot inject fields. The fix is to use the library's real names. The class implements template.ISyringe, and the field becomes service.SerializationService, obtained with ARouter.getInstance().navigation(SerializationService.class). I am not inventing a separate injection path, because the router expects this exact class shape.

The body that reads title and htmlUrl from the intent stays as it is. Other generated route or injector classes in the module may carry the same unclear names and still need a look. A Robolectric test should reset ARouter and navigate to the activity through a lorvaria link with an encoded htmlUrl. It should then assert that the activity starts with that URL injected.